The share code in the wedding works album detail screen still uses the older share entry points: a parameter builder type plus separate calls named per platform for WeChat, QQ and Weibo. The rest of the app is moving to a single share API with one configuration object and consistently named share calls. The maintainers want this screen moved onto that API, with no change in what the user sees. Each of the four panel targets (WeChat friend, WeChat timeline, QQ, Weibo) should still share the same content as before. The old types are meant to go away entirely.

Right now the panel click handler in WeddingWorksDetailAlbumActivityNew reads the tapped item's tag into plat. It acts on "weixin_friend", "weixin_timeline", "qq_client" and "weibo" and ignores every other tag. Each branch builds a ShareParams.Builder, calls setEnabled(true), passes it to ShareManager through setParams, and then calls a platform method. The two WeChat branches both call shareToWeixin, with a trailing false for a friend and true for the timeline. QQ uses shareToQQ with bizName, a description built from mTitleText, wapUrl and shopLogoUrl. Weibo uses shareToWeibo with the bitmap and bizName.

The share module is being reorganised, and the other screens are moving the same way. SecondHotelDetailActivity, WeddingCarDetailActivity and TravelBizDetailActivity are switching to ShareBase.ShareConfig, setShareConfig, shareWechatWebpage, shareQqFriend and shareWeiboBitmap. If this file keeps importing ShareParams and calling the old names, it probably stops compiling once those go, so it has to move together with the others.

The change is mechanical. The import becomes ShareBase. Each builder becomes a ShareBase.ShareConfig with the same setEnabled(true). setParams becomes setShareConfig. Each platform call maps to its new name, and the argument lists stay exactly as they are. I'll keep the local variable name builder, matching the hotel screen. I could fold it into an inline chained setEnabled call, as the car screen does, but leaving it as a local keeps this a pure rename. I'll also leave the friend/timeline boolean and the shared wapUrl as they are, because WeChat behaviour depends on them. I should check that ShareConfig.setEnabled exists with the same meaning the old builder's method had. I should also check that shareWechatWebpage takes the same parameter order as shareToWeixin: activity, bitmap, title, description, url, timeline flag.

For testing, I'd check that each of the four tags reaches the matching new ShareManager method with the same arguments as before. In particular, a WeChat friend share passes false, the timeline share passes true, and unknown tags still do nothing. The config handed over should have enabled set to true. A full build should also confirm that no ShareParams reference is left in this file.